The constant that holds the pause before the next quiz question loads has an unclear name, `Que`, which says nothing about its purpose or its unit. Readers should be able to tell from the name alone that it is a millisecond delay before the next question. Only the name should change; the pause stays the same.

In this fragment the constant `Que` is set to 2000. It is passed as the delay to `new Handler().postDelayed(...)`, so the right and wrong colour highlighting stays on screen before the runnable moves on to the next question. Its Javadoc already calls it a delay in milliseconds, but the name reads like an abbreviation of "question". A reader could mistake it for a question index or count. I will rename it to `NEXT_QUESTION_DELAY_MS`, a name that states both what it is for and its unit. I am not moving the value into resources or making it configurable; that would be more than this cleanup needs.

The constant is private static final. The file's own uses are the `postDelayed` call and the inline comment above the handler that says "after Que ms". Both have to follow the rename, and the comment should drop the redundant "ms" because the unit is now in the name. Nothing outside the class can reference it. The value stays 2000, so behaviour does not change, and a compile check is enough verification.